ResultListRequest casts activity4 to AbsResultListActivity in some places but not in others, which is inconsistent and adds noise. I want those casts gone so the class reads cleanly, with no change in how responses, busy state or errors are handled.

In onResponse, clearBusyState and the error path, the code casts activity4 to AbsResultListActivity before calling postPrivacyFeedback or touching requestInProgress and footerHelper. Yet right next to those, it reaches pendingShow and resultAdapter on activity4 with no cast at all. That strongly suggests the field is already typed as AbsResultListActivity or a subclass, which would make the casts redundant. I still need to check the declaration of activity4, which may be in SearchRequestHandler, before relying on that. If its static type is wider than AbsResultListActivity, dropping the casts would not compile, and I would have to change the field type instead.

If the type checks out, I just drop the three casts and leave every condition untouched. That includes the getCacheKey() == -999 check, the resultAdapter null guard and the onStateChanged(true) call. Since the class behaves the same, the main test is a clean compile. A light check that clearBusyState still resets both flags is enough.